PersonalInfoModel no longer matches the APIs it calls. The compliance controller now exposes its feature checks as functions rather than properties. The biometrics analytics helper's failure-logging method now takes a parameter with a different name. As a result the personal info screen no longer compiles. It needs to be brought back in line so it builds and behaves as before.

Today PersonalInfoModel reads `complianceController.isProofOfInsuranceEnabled` as a property to decide whether to add the proof-of-health-insurance row. In the biometric result handling, it calls `logEditBankAccountBiometricsAuthenticationFailed` with a named argument `failedReason`, once for the not-ready case and once for error code 1000. The pay summary code now calls `isEngagedTimeEnabled()` as a function. That tells me the controller's flags became methods, so the property access here probably breaks too. The analytics helper's parameter is probably now called `reason`, so the `failedReason` named argument no longer resolves.

The fix is to call `isProofOfInsuranceEnabled()` and to pass `reason =` in both logging calls. Behaviour stays the same: same row condition, same constants, same UI actions dispatched afterwards. I'd rather keep named arguments than switch to positional ones, because they keep the call readable. Other callers of these APIs, and tests that mock the controller flag or verify the logging call by parameter name, still need a look. A test should check that the insurance row appears only when the flag returns true. It should also check that the not-ready and 1000 cases log the expected reason constants.